In the login state constructor, the JSON parameter is named `obj`, which doesn't say what it holds. The same kind of unclear one-letter or vague names appear across the JSON-parsing model classes. Rename the parameter so the code reads clearly, with no change in behaviour.

The `CallCaseLoginState(boolean isCorrect, JSONObject obj)` constructor calls `this()` and stores `isCorrect`. If `obj` isn't null, it reads the profile fields with `optString`, so missing keys give "". The name `obj` tells the reader nothing. The sibling model classes have the same problem with names like `j`, `ojs` and `t`, and they are getting matching renames to `json` or names that describe the content. I'm using `json` here to match `SignBillPictures`, the closest pattern.

This is a pure rename. The Javadoc mentions the parameter by name, so it has to change too, or it will point at a name that no longer exists. The JSON keys must not change. The "cellphone" key in particular stays all lowercase, because a mismatch would fail silently. The null check and the `optString` defaults stay as they are. A test should pin down two cases: a null json leaves every profile field at "", and a full object fills company, invoiceAddress, phone, cellPhone and contact from their keys.